The outlined text-field container and its text label in this utility class use mismatched types across the project. The background fill goes through a generic click-handler object picked by a bare numeric code, and the label style starts from a fresh builder instead of the project's standard default text style. The code needs to line up with the current types so it builds. The container should still draw its state colour and border, and the text should use the normal default style.

Right now the outlined-container branch animates the container colour into `trackState`: disabled, focused or unfocused. It adds a `BorderModifier` from the animated stroke and wraps `trackState` in a `ValuePropertyCache` inside a `PropertyWrapper`. It then draws a `LayoutBox` whose modifier is `SharedUtils.chain(rule, new ClickHandler(21, shape, propertySource))`. The `21` selects the fill behaviour inside a shared handler, which hides intent and ties this call to that class's internals. Elsewhere, text styles are handled as `TextStyle2`: `LocalTextStyle` is consumed as one and merged. So building a separate `TextStyleBuilder` for the label probably doesn't match what the text call expects.

I'll switch to the plain `ValueProperty` and render with `BoxKt.render`. I'll pass the fill as a dedicated `OutlineFillBlock(shape, propertySource)` through `SharedUtils.withOnLongClick`, whose name is unclear but which takes the same modifier-plus-block pair. The label will start from `TextStyle2.DEFAULT`. Colour selection, the border stroke and the skip-to-group-end path stay unchanged. Other files get matching type renames, so every call site of the old names still needs a check. A test should confirm that the container shows the right colour for each of the three states with the border applied, and that the label renders with default styling.